The now-playing widget card does not match the in-app card. NowPlayingContent builds its own row: the art, a padded column with the title over the artist, then the previous, play/pause and next buttons side by side. It leaves out the gaps between items, the gap between the two text lines, and the stretching of the text column to fill the free width. The widget should use the same layout as ArtworkContent, so the two cards look alike and there is only one layout to keep up to date.

Right now NowPlayingContent opens a full-width row and gets a GroupComposer from GlanceBridge.current(). Inside the row it draws a 44dp album art, then a column padded by 8 holding a 14sp bold title and a 12sp artist, one line each. After that come three 40dp buttons with nothing between them. ArtworkContent already draws the intended layout. It puts 8-wide spacers on both sides of the text, 6-wide spacers between the buttons, and a weighted column for the text, rendered by WidgetTextLambda. Keeping a second hand-written copy is why the two cards differ, so I want to drop it and hand ArtworkContent to the row as its content.

For that to work, ArtworkContent and TwoLineTextRenderer have to accept real Glance types. ArtworkContent needs to cast its scope to RowScope and its composer to GroupComposer, and weight the text with scope.defaultWeight. TwoLineTextRenderer needs ColumnScope. MusicUiHelpers needs X and f0 overloads that take a GlanceModifier. X forwards to GlanceWidgetsKt.roundCorners even though it is meant to be a size modifier, so I still need to confirm that it really sizes the art and the buttons. GlanceBridge also needs a row call that takes a Function3 as the row's content. The function becomes an expression body. It keeps its signature, and shuffle and repeatMode stay unused.

A test should render the card and check the order: art, gap, weighted text, gap, previous, gap, play/pause, gap, next. It should check that the play/pause icon follows the playing flag and that the labels keep the 14sp and 12sp sizes.